During the trial, the countdown on locked bot pages shows only the hours left in the current day, not the total time until the bot opens. With five days and 21 hours left, it shows 21 hours instead of 141. The countdown and its progress bar should reflect the whole hours remaining so users see when each bot really becomes available.

Today the presenter's timer splits the remaining milliseconds into days, hours of the day and minutes, then calls onTimer with those three strings. The fragment callbacks read only the second argument and parse it as the hours left; in the one here, it becomes setValue(24 - x, x). Because that argument is the hour of the day, it wraps every 24 hours and loses the day count, so a bot several days away looks like it opens within a day. The parameter name minutes makes this harder to see.

I could make each callback combine days and hours itself, but they already treat the second value as the number they need. The simpler fix is to have the presenter send day * 24 + hour in that slot, so every listener gets whole hours left from one place. The parameter names stay as they are, so the ShowTimerListener Javadoc and the inline comment need to say what each part means: days, whole hours left, and minutes of the hour. The parse still throws on non-numeric text, and the comment should keep saying so.

A test should open locked pages on trial day one and check that they read 23, 47 and 71 hours left. It should also check that the progress fill matches 1 hour out of 72.